The rebundle request class compares the reply status against a bare 200 instead of the SDK's shared success status, so it can silently drift from how the rest of the SDK decides success. Its internal callbacks also have unclear names ("successCallback2", "failCallback2") and the success handler's parameter is called "method" though it holds the response body. Clean this up so the success check follows the common configuration and the code reads clearly, with no change in behaviour.

Today MsdkRebundle builds two HttpRequest callbacks, parses the response string into a JSONObject, reads "status" with optInt, and treats it as success only when it equals the literal 200. When the status matches, it calls successCallback (when it is not null), and for any other status it routes to failCallback. The literal duplicates a value the SDK already keeps in SDKConfig, so I will compare against SDKConfig.RESULT_STATUS_SUCCESS and import it. I am assuming that constant is 200. I still need to confirm that in SDKConfig, because a different value would change which replies count as success. The inner callbacks are named successCallback2 and failCallback2, which sit confusingly next to the constructor's own successCallback and failCallback parameters. I will rename them requestSuccess and requestFail. The onSuccess parameter is named "method" but is the raw reply body, so it becomes "data".

The rest stays as it is. The optInt default of 0 still sends missing or non-numeric status to failCallback. Null user callbacks still drop the result, and the endpoint, multipart field "face" and form parameters are untouched. No other file needs to change. A test should feed a reply with status equal to the configured success value and check that successCallback gets the parsed JSON. It should also check that a different status, a missing status, and a network failure each reach failCallback.